The client/car masks pass around a "new vs. edit" status as the bare numbers 1 and 2, each one explained only by a comment. The meaning should come from the application's single definition, so that masks and the save logic stay in agreement and readers don't have to decode magic values.

In onClientSelected, clientStatus is first set to 2 to mean no client was picked. After a valid client is loaded, it is set to 1. Those values must match what StorageModuleApplication.saveClientInfo and the detail-information mask expect, and StorageModuleApplication already names them TYPE_EDIT = 1 and TYPE_NEW = 2. Those are instance fields, though, so masks can only reach them through an application instance, and the test code uses module.TYPE_NEW. That is probably why the literals spread. Making them static final lets every caller write StorageModuleApplication.TYPE_NEW or TYPE_EDIT without a reference.

The values stay 1 and 2, so behaviour is unchanged. That includes the early return when clientID < 0, which leaves the status at TYPE_NEW. The same swap applies in the client and car selection masks and in the detail mask's checks. Status 0 ("show") has no named constant, so it stays a literal. Tests should call saveClientInfo with the static constants and confirm that edit and new still update and insert as before.